The method on FolderItem that returns a folder's content size plus any extra entry is named getTotalSize2. That name sits next to getTotalSize and reads like a leftover duplicate, so readers of the pie chart and folder list cannot tell what it measures or how it differs. It needs a descriptive name that says it is the size of what the folder lists, with every caller updated and behaviour unchanged.

In FolderItem, getTotalSize2 returns getContentSize() plus extraEntry's size when extraEntry is non-null. It is a different quantity from getTotalSize, which FolderListAdapter uses for each node's own bar. PieChart calls getTotalSize2 in three places. It is the sweep denominator, floored at 1 with Math.max so that empty folders get zero sweeps rather than NaN. It feeds shareOfTotal for the messDiscount gradient stops. It also scales the selected-range segment that drawSegment draws inside the current-folder disc. The trailing "2" says nothing about the extra entry. I am renaming it to getListedSize because the value is the sum of what the folder lists, meaning its contents plus the extra row. I considered a deprecated alias, but that would leave the vague name in use, and a plain rename keeps only one name.

This is a rename only. The Math.max floor and each use of shareOfTotal keep the same arguments and order. FolderListAdapter also needs updating: both the call (summary.getTotalSize2, oddly split across lines before its parentheses) and the Javadoc that names the method. I still need to search the rest of the project for other callers, overrides and reflective or string uses. No new test is needed. The existing pie and adapter tests should compile and pass unchanged, including the case of an empty folder, which still gets zero sweeps.